Many view lookups across the app still wrap findViewById results in explicit casts such as (WGallery), (ImageView) or (WebView). The casts are redundant noise and produce lint warnings. Lookups should rely on type inference, with view behaviour exactly unchanged.

In initView, mGallery is cast to WGallery and MainSetting to ImageView. In the gallery adapter's getView, the gallery_item_img lookup is cast to ImageView. Because findViewById now returns a generic type inferred from the assignment target, these casts add nothing. I drop them here and at the same kind of site in the other screens and dialogs. That includes holder.getView calls, where the explicit type argument or cast can go.

Inference only works where there is a typed target, such as a field, a local variable or a parameter. The fragment-level findViewById is probably a helper on SWBaseFragment, so I need to check that it is declared generic, or these calls will not compile. The same goes for the NoNullUtils.setText parameter types. Runtime behaviour does not change: a mismatched view would still fail with a ClassCastException, just at the assignment instead of the explicit cast. A compile plus a smoke run of the main screen gallery covers it.